In the complaint screen, the private method that opens the confirmation dialog is named with a capital letter, unlike Java's lowerCamelCase convention for methods. This makes the code read like a type reference and stands out in reviews. It should follow the standard method naming convention.

ComplaintActivity has a private helper, ShowSureDialog, which builds a CustomDialog titled with R.string.sureCom and a "please describe the reason clearly" message. The submit button's click listener calls it only when edt_reason is non-empty; otherwise it toasts "请输入申请理由". The name is the only problem, since an uppercase first letter breaks Java method naming and reads like a class. The behaviour is fine.

I'm renaming it to showSureDialog and updating the one call in the click handler. Because the method is private, nothing outside this class can reference it, so the rename is self-contained here. No other files are changing, though sibling activities with similarly capitalized helpers probably deserve the same treatment, which still needs a look. Behaviour stays identical: the empty-reason check, the toast, and the dialog contents don't change. A test only needs to confirm that a non-empty reason still brings up the confirmation dialog and an empty one still shows the toast.